On the pad meeting screen, when the host taps leave, a popup lists the members they can hand the host role to. The list is fixed at the moment it opens, so anyone who joins while it is showing cannot be picked. The list should update live as members join.

Today the host's leave popup fills `lv_host_candidates` once, when `tv_leave_meeting` is tapped. Nothing refreshes its adapter while the popup stays open. A member who joins after that point is missing from the hand-over choices until the host closes the popup and opens it again. The fix probably belongs where the popup builds its candidate adapter. It should follow the member list the meeting already keeps, not take a one-time copy, and update on the main thread. I still need to check how member join events reach the bottom bar. The subscription also has to be removed when the popup is dismissed, so it does not leak or update a view that is gone.

The test makes this client host through `meeting.host.set` and opens the leave popup from menu item 207. It records the adapter count, connects a second "guest" socket, and waits until the count grows by exactly one. It closes the guest in a finally block so a failed wait does not leave a socket open for later tests.